Cancelling a coroutine that is reading pending direct messages does not stop the database read. The suspend query methods in PendingMessageDao build a cancellation signal and pass it to the coroutine executor. The cursor query itself is never given that signal. A cancelled caller therefore still waits for the whole SELECT to finish on a database thread before the result is thrown away. When users move away from a screen or a sync is cancelled, these reads should stop right away. That frees the thread and the connection for other work.

Each suspend read in PendingMessageDao has the same shape. The method creates `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the Callable it opens the cursor with `DBUtil.query(PendingMessageDao.this.__db, _statement, false, null)`. The call that returns a single `PendingDirectMessage` does this, and so do the five calls that return `List<PendingDirectMessage>`. The executor side knows about cancellation, probably by cancelling the signal when the calling coroutine is cancelled. The cursor query gets null instead, so SQLite has nothing to check while it steps through rows. Cancelling the coroutine only means the result gets discarded. The database work still runs to the end.

The fix is to pass `_cancellationSignal` as the last argument to `DBUtil.query` at every one of these six call sites. That object is already in scope and is already the one handed to `CoroutinesRoom.execute`. When the coroutine is cancelled, the same signal the query is watching gets tripped, and the query can abort with an `OperationCanceledException` that the coroutine machinery handles. The same null-to-signal change is being made in the other DAOs (CategoryDaoImpl, UploadContentDaoImpl, CollectionDaoImpl), so the data layer stays consistent.

I am not creating a new CancellationSignal inside each Callable, and I am not checking `isCanceled()` by hand in the row-mapping loop. A fresh signal would not be linked to coroutine cancellation, so nothing would ever cancel it. A manual check between rows would not help with a slow step inside SQLite, and it would duplicate what the signal already does. Reusing the signal that is already created keeps the cursor and the executor tied to one cancellation source, with no new fields and no new API.

Edge cases. The signal may already be cancelled before `DBUtil.query` runs, and in that case the query should fail at once instead of running. If cancellation lands while rows are being mapped, the cursor must still be closed. Each call site already closes it in the `finally` that follows the `try`, and I am not touching that. The `_statement` release happens outside the Callable, probably in the coroutine's completion path, so it should be unaffected, though I want to confirm that. The mapping code that looks up columns by name through `CursorUtil.getColumnIndex` stays as it is. A cancelled query never gets that far, and a completed one behaves exactly as before.

Other call sites also need a look. Any other method in this DAO or elsewhere that builds a signal but still passes null should get the same fix. Non-suspend or Flow-based queries that have no `_cancellationSignal` should keep passing null. I also want to confirm that callers treat the cancellation exception as normal cancellation and do not log it as a database error.

A test should run one of these suspend queries against a large or deliberately slow dataset and cancel the calling job partway. It should assert that the job finishes promptly with a cancellation, not a result. It should also check that the cursor and statement are released and that a follow-up query on the same database succeeds. A simple non-cancelled read should still return the same `PendingDirectMessage` rows as before, so that normal behaviour is shown to be unchanged.